When a drag is the first progress change after binding, SeekPositionTextView treats it as the initial value instead of a user drag. The position text then misbehaves at the start of the drag. A drag should show its position from its very first move. The first non-user change after binding should still count as initial.

SeekPositionTextView gets every seek bar progress change through onSeekBarProgressChanged and onDrawingSeekProgress. It forwards the `initial` flag and then clears it. The flag is true only for the first callback after binding, whatever caused that callback. If the user starts dragging before any programmatic update arrives, the first drag move is reported as initial. The subclass handlers, onSeekProgressChanged and onDrawingSeekProgressChanged, probably handle initial differently, for example by not showing text, so the first move of the drag looks wrong.

The simplest fix is to pass `initial && !fromUser`. A user-made change is then never initial. I still clear `initial` after that change, so a later programmatic update does not count as initial either. That fits, because the view has already shown a drag. I am not adding a separate "drag started" flag, because `fromUser` already gives that information. I will update the class doc to match.

Subclasses that override these handlers may need a look, in case they depended on the old meaning of initial. A test should check two cases. First, a first callback with fromUser true arrives as not initial. Second, a first callback with fromUser false still arrives as initial, on both the SeekBar path and the DrawingSeekProgressBar path.